After an SMS code is sent on the login screen, the 60-second resend countdown keeps running even if the activity is closed, and it keeps updating a view that is gone. The countdown should stop when the login screen is destroyed, so it does no stale work.

When the SMS code is sent successfully, the callback builds a CountDownTimer of 60 * 1000 ms with 1000 ms ticks, held only in a local variable inside that callback. Each onTick writes millisUntilFinished / 1000 into textView. Since nothing keeps a reference to the timer, onDestroy cannot reach it. The timer therefore outlives the activity, touches its views, and probably keeps the activity in memory until the minute is over.

I'll move the timer into a field, mResendCountDownTimer, and assign it in the callback instead of declaring a new local. In onDestroy, before calling super, I'll cancel it when it is non-null and then set it to null. The null check matters because the user may leave before any code is sent. One open question is a second send while a countdown is running: the new timer would replace the field and the old one would keep going, so I need to check whether the UI allows that. A test should close the activity in the middle of a countdown and check that onTick and onFinish do not run afterward.